The code editor screen has several reliability problems. Opening the language picker reloads the workspace and can wipe the user's code. Auto-save keeps running after it is stopped and does not restart on resume. Project files lose their blank lines on load. Validation runs on stale content. A failed request can show an earlier reply, and save results can be mixed up with validation results. The line-number gutter can drift out of step with the text. Links in the save result dialog load twice. The editor should keep user content intact and report results honestly.

These faults share one file and one theme: the editor state drifts away from what the user typed. I'll fix them together. The worst is the language spinner. The adapter is attached with no selection set, and an Android Spinner reports its initial selection. So onItemSelected fires at once for index 0, and that triggers a workspace load that can replace the editor text. I'll preselect the entry matching selectedlanguage. Then onItemSelected will return early when the chosen item equals the current language, so only a real change starts a load. Returning early in the listener also handles the user tapping the language that is already active. That matters because a plain "skip first callback" flag would break if the spinner ever fires twice.

Auto-save relies on stopThread alone. The stop path sets stopThread and forces the interval to 0. A runnable from the old cycle stays queued, and onResume clears stopThread without posting anything. If that stale runnable fires after resume, it carries on with the old timing, and if none is queued, auto-save never restarts. I'll clear the handler's queue with removeCallbacksAndMessages(null) in both places. On resume I'll then call autoSave(componentType) so exactly one fresh cycle runs. The null check on handler covers the case where it was never created.

Project file loading drops blank and single-space lines. The else branch only prints "newLineFound", so "a\n\nb" comes back as "a\nb\n" and the next save silently rewrites the file. I'll append every line. The reader is also never closed, so I'll close it in a finally block. On IOException the code still sets currentOpenFilePath and sendFlag. That lets saveOpenFile write a partial or empty buffer over the real file. I'll only set those once reading finishes.

Result handling has two problems. The two validation tasks leave validate_response untouched when the request throws, so the dialog shows the previous reply. I'll null it in those catch blocks. SaveProject also writes into the same shared validate_response field, so an auto-save can overwrite a pending validation result. I'll give SaveProject its own response field. A manual save with no reply will show a "Save failed" toast instead of handing null to Gson or the WebView. In the save dialog, shouldOverrideUrlLoading calls view.loadUrl(url) and then returns false, which tells the WebView to load the URL itself as well. It should return true, since the page was already loaded.

Two smaller points. Before HasAcceptedStatus runs, I'll call getContent() the way the other flows probably do, so validation uses the current editor text. In the line-number gutter, the removal path compares getEditor().getLineCount() with lineNum. The loop just below counts lines from the newline characters in getText(). getLineCount probably counts wrapped visual lines, so the two can disagree. I'll use the newline-based count in the comparison too.

Tests should check several things. Opening the language dialog must not reload the workspace, and picking the same language must not either. A file with blank lines must round-trip exactly. A missing file must leave currentOpenFilePath empty. After stop and resume, exactly one auto-save cycle must be running. A validation failure must not show an earlier response. A save issued during a validation must not change the validation dialog's content. I'll also update the comments that describe the old behaviour.